The side menu of the main screen must treat the login broadcast correctly. If the broadcast arrives with no user logged in, the menu should stay as it is and keep the login button showing. When the activity is recreated, for example on rotation, a logged-in user's name should still appear in the menu. Otherwise the menu shows the wrong state.

The existing test sends the login broadcast after setting up a user named "demo". It then checks the menu and the money fields, tv_lostmoney at "12.50" and tv_payedmonty at "3.00". It never covers the broadcast arriving before anyone is logged in. It also never covers the menu being built again. On recreation the receiver's earlier work is probably lost, so the menu has to read the current user again while it is being built, not wait for another broadcast.

I am extending the test in MainActivityTest at both ends rather than adding new tests, because both cases build on the same setup. First, before the user exists, the test sends the broadcast, idles, and expects btn_login to stay VISIBLE. That pins down that a missing user causes no crash and does not half-fill the menu. Last, it calls controller.recreate(), takes the new activity from controller.get(), idles, and expects btn_login to be GONE and tv_user_name to read "demo". The activity code that builds the menu, and the receiver's null check, still need a look so that both cases hold.